The "What's on" section of the handheld app's main screen should list every programme on now, but the grid does not seem to page properly: the middleware answers in pages of 24 and reports the total, yet the matrix apparently never fetches or shows what lies past the first page. Users should see the whole line-up of programmes on now, with the next page loaded from the right index. The app's start-to-screen tests also do not cover What's on at all, so a regression here would go unnoticed.

Today the matrix view's showFocusedIndex only calls notifyDataSetChanged on its adapter. The presenter seems to call it with the count of the matrix's nodes that the middleware's answer gives, which for the what's-on matrix is the filter's "tot". The paging controller the presenter holds was built before that count was known. Nothing tells it the total, so the grid most likely does not know how many cells to page over and does not ask for the page after the first 24. I still need to check the exact meaning of PaginatedAdapterController's first argument, but it looks like the total it pages over.

The fix I have in mind happens at that callback. When showFocusedIndex arrives, I build a fresh PaginatedAdapterController from the given count, keeping the old one's pageSize and pageLoader. I put it back on the presenter as pagingAdapter, hand the same instance to the matrix adapter's paginatedController, and then notify. The other route would be to make the existing controller's total mutable, or to have the presenter set it before the view is told. Both touch shared presenter code that other matrices use. Swapping in a new controller keeps the change in the handheld view, and it reuses the loader already wired to the middleware. If there is no paging controller, the let call leaves it null, so matrices that do not page keep their present behaviour. The adapter and presenter must end up holding the same instance, or one of them pages against a stale total.

For the test I extend the existing live TV, guide and remote suite. It runs from the launcher, through login, to the side menu. The menu fixture gets a fourth global entry, "What's on". It is a PAGE interaction with page id 12 and the url whatsonPage;whatson;Now;SORTBY_CHANNEL;false;true, plus a matching node at ordinal 3. The class comment should now mention what's on and the programmes on now among the middleware's data.

The middleware stub needs the events filter. I serve 26 programmes named "Show 1" through "Show 26", spread across three channels, all running from ten minutes ago to fifty minutes from now. The answer at the default index carries items 0 to 23, and the one for jumpTo=24 carries the last two. Both report tot 26, with idx 0 and 24. The existing event helper writes the title under "dir", but the filter's events use "tit", so the what's-on builder swaps that key rather than adding a second event helper.

To read the grid, a helper finds the content fragment's view, lays it out, and looks for exactly one MatrixHandheldComponentView. It then collects the contentDescription of each child of its recyclerView that is shown. If there is no page or no single matrix, it returns an empty list so that waitFor keeps polling instead of failing early. One edge case is whether all 26 cells fit in the laid-out viewport. If layOut gives too small a size, only the visible children count, and that would need a look.

The test pins two things. First, the shown titles must equal all 26 programmes in order, which only passes if the second page loads and the grid's total covers it. Second, the first two filter requests that reach the middleware are the first with count 24 and jumpTo 0, and the next with count 24 and jumpTo 24. That checks the page size and the index of the follow-up fetch, not just the final contents.